Some exception messages come out wrong. The "no transmitted data" message (code 6) should show the word Refresh, or its Korean and Japanese equivalents, in single quotes, but the quote marks are missing from the final text. The English message for code 31 says "{0} is available Progress ID", which states the opposite of the actual error: the given progress ID does not exist. Both confuse anyone reading logs or error pages. The messages should read as intended in every language, and code 31 should say the ID is not an existing one.

DEXTUploadException picks a message template by code and language. Many templates carry {0} and {1} placeholders, so the text probably goes through a MessageFormat-style formatter. I still need to confirm that the code-6 path goes through it too, since that template has no placeholders. In that syntax a single apostrophe opens or closes a quoted section and is not printed. So 'Refresh' in English, '새로고침' in Korean and '新たに直し' in Japanese all lose their quote marks in the output.

I could stop formatting templates that have no arguments, but that splits the code path and breaks as soon as someone adds a placeholder. Doubling each apostrophe to '' is the standard escape and keeps every template on the same route. I apply it to all three language variants of code 6. Other templates that contain a literal apostrophe need the same escape and are worth checking. Double-quoted names such as \"{0}\" in code 30 are not affected, because only the single quote is special.

The English code-31 text is just the wrong meaning. It becomes "{0} is not an existing Progress ID." The other language variants of code 31 should be read to make sure they say the same thing.

A test should format code 6 in each language and check that the apostrophes around the Refresh word appear in the output. It should also format code 31 with a sample ID and check for the exact sentence "<id> is not an existing Progress ID."